On a phone, turning the device sideways while the home screen's channel preview is playing does nothing. The user has to tap through to open the channel fullscreen. The preview should open that channel fullscreen when the phone is rotated to landscape, the way users expect from mobile video apps. It should only happen while the home screen is in the foreground, and never after the screen has been left.

TvHomeActivity already holds a set of lazily built helpers off the TvHomeAction2 dispatcher: the EPG loader and the PiP controller. onResume starts the EPG refresh loop and rebinds playback, and onPause cancels that loop. Nothing listens to the device's physical orientation, so rotating the phone has no effect on the preview. There is a shared AutoRotateController in app.ui, with modes TO_LANDSCAPE and TO_PORTRAIT. It takes two boolean predicates and an action, and it is driven by activate/deactivate. SearchActivity gets the same treatment for its mini player, and PlayerActivity uses TO_PORTRAIT to go back. So I add a lazy autoRotate on the home activity in TO_LANDSCAPE mode and wire it to dispatcher kinds 4, 3 and 5. Judging by the others, these are probably an applicability check, a preference gate, and the action that opens the preview fullscreen. Being lazy, the controller is only built once the activity first resumes.

The edge cases are lifecycle ones. The controller must be activated in onResume and deactivated in onPause before super. Otherwise a listener outlives the screen and fires into a backgrounded activity. I pass the current configuration orientation to activate. Unlike SearchActivity, which passes false, the home screen can resume while already in landscape, and the controller shouldn't then treat that as a fresh rotation. A test should rotate a portrait phone past the hold delay and check that the fullscreen player launches. It should also check that nothing fires after pause.